After the print proof is approved, the editor opens the delivery-address screen but stays in print mode, so the user comes back to a half-finished print flow. Once the order goes on to its address, the editor should leave print mode.

Today, on cmdPrintProofApproved, the editor starts OrderPrintAddressActivity with a plain startActivity, passing the project and the print order. Nothing comes back from that screen. So when the address is kept and the order continues outside the editor, the editor still has a print step set and its action bar showing. The fix is to start the address screen for a result through the pullout's screen, pulloutState.screen, with request code 9002. The proof then sees the result and, once the order went on, raises cmdCancelPrintFlow. The editor handles that by calling closePrinting.

I route it through the proof instead of handling onActivityResult in the editor. The proof already owns the approval step, so it is the natural place to decide that the flow is done. I still need to check that the proof screen handles 9002 and only cancels on RESULT_OK. A back-out from the address screen should probably leave print mode intact. If screen is null the address screen won't open at all, so that case is worth a look too.

The editor test should change to read nextStartedActivityForResult. It should feed back RESULT_OK, then wait until printStep is null and rlEditorAction is GONE.